The consensus predictor tests that reload the saved training set never close the FileInputStream they open on the training set file, so the file handle leaks. Also, in the round-trip test, a failed read is only printed, and the assertions then run against an empty set, which hides the real cause. The stream should always be closed, and an I/O failure there should fail the test with its original exception.

Two tests open a FileInputStream on ConsensusPredictor.TRAINING_SET_FILE, pass it to trainingSet.readFromStream, and then read the metadata from TRAINING_SET_META_FILE. Neither test closes the stream. If readFromStream throws, the handle is left open too, which can lock the file or interfere with later tests on some platforms. I wrap the read in a try/finally that closes fis. The metadata call comes after the finally, so the stream is already closed before the metadata file is read. Try-with-resources would be tidier, but the explicit finally stays with the existing style and doesn't depend on the language level the project builds with.

In the first test, the catch block only prints "Cannot perform output." and moves on. The assertEquals comparing getPssmList against the saved set then fails for the wrong reason, or only by chance. I rethrow ex after printing, so the failure carries the real cause, and I update the comment above it to match. This probably requires the test method to declare IOException; I still need to check its signature. I leave the second test's catch as it is and only add the close there.